The Baidu and Google time-zone endpoint addresses are written out as string literals inside the map model's getGeoTimeZone and getTimeZone calls. The home model repeats the same two literals. To change a provider address, someone has to find and edit every copy, and a missed copy leaves the two screens calling different endpoints. Each endpoint should be defined once, next to the app's other network settings, and both screens should use that one definition.

Right now MapModelImp.getGeoTimeZone passes a literal Baidu timezone address to getHttpService().getGeoTimeZoneInfo. MapModelImp.getTimeZone passes a literal Google Maps timezone address to getTimeZoneInfo. HomeModelImp has identical literals in its own getGeoTimeZone and getTimeZone. The net package already has a Constant class that holds shared settings such as the MQTT addresses and the help-video URL. That is where I'll define BAIDU_TIMEZONE_URL and GOOGLE_TIMEZONE_URL. Both model classes will then reference those fields and import Constant.

Another option would be to derive each URL from a Retrofit base URL. But the service methods already accept the full address as an argument, and the two providers sit on different hosts, so passing a shared constant is the smaller change. The values must stay exactly as they are now: Baidu still over http, Google over https. The one real risk is a typo while moving a string. For that reason I'll copy each literal verbatim and add a short comment saying which classes use it. Nothing else in the request and response handling changes: the compose with CommonOptions, the subscribe callbacks, and the null checks stay as they are. A useful test would check that both models request the same URL for each provider. It should also confirm the Google URL is still https. Other places in the project may hard-code these endpoints too and probably still need a look.